The activity's fields for its stored preferences and its upload dialog have vague, inconsistent names. The dialog is shown only while the survey response uploads, and other classes call their preference handles "prefs". The names should say what each field holds and match the rest of the code.

After the main layout is removed from its parent, `run` reads `show_upload_popup` from `activity.preferences`, defaulting to "no". If that value is "no", compared without regard to case, or if `forceFinish` is set, it dismisses `activity.progressDialog` and finishes the activity. Calling the field `progressDialog` hides its purpose: the upload result handler hides it on success and failure, and the retry listener shows it again before repeating the upload. I am renaming the fields on the activity to `prefs` and `uploadDialog`. That matches `SurveyStore`, `ResultHandler` and `AdManager.prefs`, and I keep plain field access instead of adding accessors, because the listeners already reach into the activity that way.

Behaviour must not change. The condition, the "no" default and the order of dismiss before finish all stay as they are. The declarations in `JaldevelActivity` and every reference have to move together. The compiler will flag any I miss, but the whole project still needs a search. A test should check three cases: a missing preference finishes the activity, "No" in any case finishes it, and "yes" without `forceFinish` keeps the dialog open.